The debug-overlay toggle is bound to A by default, so every time a player strafes left the F3 overlay lines flip on or off. Pressing A should move the player and leave the overlay alone; the toggle needs a default key that doesn't clash with movement. Separately, the loose-entity cleanup should remove entities reliably rather than while it is walking them.

TOGGLE_KEY is registered with GLFW.GLFW_KEY_A. That collides with the vanilla strafe-left binding, so ordinary movement toggles showInfo and the F3 lines appear and disappear. I'm moving the default to M, which has no default binding in vanilla as far as I know. Players can still rebind it under the mod's controls category. The test has to pin both sides. "key a" followed by "f3" must give empty output. "key m" must show the two-line block starting with "MultiCore Helper SAFE | logical CPU=", and a second "key m" must hide it again.

While I'm in the file I'll also fix cleanupLooseEntities. It calls entity.discard() from inside level.getAllEntities().forEach. Removing an entity mid-iteration probably risks concurrent modification or skipped entries, depending on how that iterable is backed. I'll first copy every level's entities into a List<Entity> and then discard from that snapshot, keeping the maxToRemove cap and the isLooseEntity filter as they are.